On the audio story screen, playback breaks once a track finishes on its own. Tapping the play/pause button afterwards does not replay the track: it acts on a player that has already been released, so it either fails or does nothing. Players are also never freed when switching to another track or when leaving the screen, and a track that fails to load fails silently. Tapping play after a track has ended should play it again. Switching tracks should free the previous player, and closing the screen should free the current one, so that audio resources do not pile up.

Right now the play/pause handler assumes `mediaPlayer` is always usable and calls `isPlaying()` on it directly. The `onCompletion` listener releases the finished player through its parameter, which shadows the field, so the field still points at a dead player. The next tap then calls `isPlaying()` on a released player. `playOnlineSound` only calls `stop()` on the old player before the field is replaced, so every track switch leaks one. The `IOException` catch is empty, and nothing frees the player when the activity is destroyed. `onBackPressed` only stops it.

I'll make a null field mean "no live player". In `onCompletion` I'll clear the field explicitly through `AudioActivity.this.mediaPlayer`, because the bare name refers to the parameter. The click handler then checks for null first and calls `playOnlineSound(mList.get(play_position).mType)`, so the current track is rebuilt through the normal start path. Otherwise it keeps the existing pause/resume branches. I could reset and restart the finished player instead, but completion already releases it, and one "null means gone" rule is simpler than tracking extra state. `playOnlineSound` will release the old player after stopping it. The catch will log through `LogUtils.e`, release the half-built player and null the field, so a later tap retries instead of touching a broken instance. A new `onDestroy` will release and clear whatever is left. The stop in `onBackPressed` stays as it is.

The test should run the activity through an `ActivityController` so it can be destroyed. It should check three things with `ShadowMediaPlayer`. After moving to the next track, the first player is in `END`. After idling past the track's end, tapping `iv_bo` yields a new player that is playing. After pause, stop and destroy, that player is in `END` too.